The public class page still shares to WeChat through the older helper in the base library, while the rest of the app's screens are moving to the app's own WeChat sharing utility. The consult-share action on this screen should go through that common utility too, so sharing behaves consistently in one place.

Right now PublicClassActivity imports WxShareUtil from library_base and its shareToWechat calls shareToWx with the activity, Constants.AppConfig.CONSULT_ID as a string, and the "精准评估，高效备考…" and "了解更多课程服务+" texts. Other screens are already being pointed at com.ellero.client.utils.WxShareUtil, which sends its requests through BaseApplication.wxApi. The same move is why WebViewActivity's openMiniProgram call drops its Context. So this activity has to swap its import and call the new class's entry point, which is named share rather than shareToWx.

I could keep the old library helper alive as a thin wrapper and leave this call untouched. That would leave two WeChat helpers to maintain, so I'd rather migrate the call site. I plan to pass the same argument order. I still need to check that share's parameter list matches what shareToWx took, including the trailing arguments, and that nothing else in this module still imports the old class. A test should confirm that tapping share here still sends one WeChat request carrying the consult id and these texts.